The Javadoc comments in the lift traffic calculation screen are wordy and repeat what the code already says: the class comment lists its inputs, and the click handler comment lists the fields it serves. Trim both down to what a reader actually needs.

The class comment on FlowAnalysisEditActivity spells out every input (population, floors, travel height, stops) before stating the rule, which is to pick the fewest lifts and then the smallest car whose 5-minute handling capacity meets the peak arrival rate within the longest average interval. The inputs are plain to see from the fields and the layout, so I keep only the rule: fewest lifts, then smallest car, capacity against the peak arrival rate of the use and phase within the use's longest interval. The viewClick comment says it handles country, use and traffic phase, but the @OnClick annotation already lists R.id.country_tv, R.id.use_tv and R.id.traffic_phase_tv. The only part that isn't obvious is that the view's tag stores the picked option's index, so that is all I keep.

This is a documentation-only change. No logic moves, so there is nothing new for a test to pin down. The existing behaviour stays as it is.